The app-detail screen's download button doesn't reliably start the download service. The service is launched by a bare action string ("DlMgrService") rather than by naming the service component. That screen also still refers to the old names for the shared pending-update list and the request-URL helper, so it is out of step with the rest of the code. Downloads should start every time, and tapping "  更新" should still drop the app from the pending-update list.

In AppInfoActivity, the click handler starts the download service with new Intent("DlMgrService"). That relies on an intent-filter action match rather than naming the service class, so whether it resolves depends on the manifest. Other places that start the download service are moving to an explicit Intent(context, DlMgrService.class), and I'll do the same here with AppInfoActivity.this as the context and an import of com.rentavo.mapp.service.DlMgrService. An explicit intent targets our own service directly. Adding another action to the manifest would keep the same fragile lookup. I should probably check whether the manifest entry still needs its intent-filter once every caller is explicit.

The shared state is also being renamed. The pending-update list is now AppState.updateItems and the URL helper is AppState.prepareRequest, so the detail fetch for cmd=30 and the "  更新" removal loop must use the new names or the file won't compile. The loop keeps its logic unchanged: it matches on "packageName", removes only the first match and breaks, so shifted indices never matter. The label comparison still needs the exact leading spaces. A test should tap the button and verify that DlMgrService receives an explicit start. It should also check that an update tap removes exactly one matching entry from updateItems and that a "  下载" tap leaves the list untouched.